In the procured/supply order list, a row whose item has no creation date sometimes shows a date from another order. This happens because rows get reused while scrolling. A row with no date should show an empty time field, not a date that belongs to a different item.

The adapter extends BaseMultiItemQuickAdapter, so it recycles views. In both item-type bind paths it sets tv_time only when create_date is not empty, and cuts off the trailing time of day with substring(0, length - 8). When create_date is empty nothing is written, so a recycled view keeps whatever text the last item bound to it left in tv_time. That is the cause of the wrong dates. The fix is to add an else branch in both places that sets tv_time to an empty string.

I prefer clearing the field to hiding tv_time. The nearby comment shows the layout cares about which views keep their space, and toggling visibility would mean resetting it in the other branch too. Both bind methods need the change, because each has the same gap. A test should scroll a list that mixes dated and undated items and check that every undated row shows an empty time.